The settings screen still relies on old accessors that are being retired. The download location is saved through a global location store. The dark-mode value is read from a field that no longer exists. Confirming the preview-warning dialog does not record that the warning was seen. The screen should use the current settings and dark-mode accessors. Once a user accepts the preview warning, that should be remembered.

Right now SettingFragment imports foundation.cloud.client.base.library.Global and, after the location picker returns (request code 30000 with RESULT_OK and a non-empty "location" extra), writes the name through Global.getInstance().getLocationStore().setLocation. Other call sites have already moved to ComponentHolder.getInstance().getSettings(), so I'll swap the import for app.bucket.ComponentHolder and call setDownloadLocation. The empty-string guard and the locationText update stay as they are. The dark-mode options list reads getDarkModeSetting().mode. ListDarkModeActivity now reads .darkMode, so I'll match it here. Otherwise the indexOf lookup against the stored values, including "-1" for follow-system, stops compiling or drifts out of step.

In the confirm dialog's onPositive I'll call LaunchState.getInstance().setPreviewWarningShown(true) before notifying the listener. That records acceptance even when listener is null. Cancelling records nothing. I still need to check that LaunchState is already imported or reachable in this file. A test should confirm three things: picking a location stores it via the settings and updates the text; an empty result changes nothing; accepting the dialog sets the preview-warning flag.